The record screen's add, edit and delete actions go through network loader classes whose names describe something else. The add action uses a "lottery query" loader, the edit action uses a "lottery check" loader, and the delete action uses an "invoice detail" loader. Anyone reading the record screen or its success handling is misled about which request does what, and the mix-up is easy to get wrong when these paths are touched. The loaders and their requests should be named for the operation each one performs. Behaviour, requests sent and how the list updates must not change.

Today the record activity starts three different loaders for its three mutations. `editRecord` enqueues a `LotteryCheckLoader` with the `LotteryData`. That loader builds a `LotteryCheckRequest`, which, per its own comment, sends cmd 107 with the data's code, number and id plus userId. `deleteRecord` enqueues an `InvoiceDetailLoader` with an id. The add path, after the `isUnique` check, enqueues a `LotteryQueryLoader` with code and number. `onSuccess` then dispatches with `instanceof`. For the query loader it inserts a new row at the top. For the detail loader it removes `records.get(selectedPosition)` when `selectedPosition != -1` and resets it to -1. For the check loader it casts the request back to `LotteryCheckRequest` to copy `invoiceCode` and `invoiceNumber` into the selected row and recompute win marks. Nothing is functionally broken.

The problem is purely naming. "Check", "query" and "detail" suggest read-only lookups, but these classes edit, add and delete invoice records. The javadoc on `editRecord` already has to explain that the "check" loader's success copies values into the selected row. That is a sign the name carries no useful meaning. Someone scanning `onSuccess` could easily assume the detail branch loads a detail view rather than deleting a row.

I want to rename the classes themselves rather than add explanatory comments or wrap them in better-named helpers. Comments drift, and wrappers would leave two names for one thing. The `instanceof` dispatch also keys directly on the class, so the class name is what a reader sees at the decision point. So the edit pair becomes `InvoiceEditLoader` and `InvoiceEditRequest`, the delete loader becomes `InvoiceDeleteLoader`, and the add loader becomes `InvoiceAddLoader`. They all stay in the `invoice2` package next to `InvoiceListLoader` and `InvoiceRecordStore`, which already follow the Invoice-prefixed pattern. The underlying requests for add and delete get matching names, and the loaders' class comments are updated to say which request they send.

Inside the activity, several things must follow. The imports, the three `enqueue` call sites, the three `instanceof` branches, and the cast in the edit branch all change. The javadoc on `editRecord` should name the new loader. Constructor signatures stay as they are: data for edit, id for delete, code and number for add. Each call site therefore changes only in the type it names. Outside this file, every other reference to the old class names needs a look so nothing still points at a removed type. A search across the project should settle that. A related cleanup in `BaseCommunicator`, where `SearchActivity` now asks `isProgressShown()`, probably needs its remaining callers checked the same way.

On edge cases, the `instanceof` chain relies on the loaders being distinct, unrelated subclasses of `BaseCommunicator`. As long as none of the renamed classes extends another, branch order in `onSuccess` does not matter and the rename cannot shift which branch fires. The `selectedPosition != -1` guards are untouched. The add branch still reads code and number from the input fields when the success arrives rather than from the request. Changing that is not part of this work.

A test should pin down that behaviour is identical after the rename. Adding a record should send the same add request and put the new row at the top. Editing should send cmd 107 with code, number and id and update the selected row from the request's data. Deleting should send the same delete request and drop the selected row. Beyond that, a clean build with no lingering references to the old names is the main check.